The state flows in PlayerController2 have names that say the opposite of what they hold. `readyState` is true while the player is buffering and false once it is ready. `loadingState` follows whether the player is playing, and its getter is called `getPlaybackStateFlowUnused` even though it is used. Callers misread these flows easily. Each one should be named for what it actually tracks, and behaviour should not change.

Right now `readyFlow` backs `getProgressFlow()` and `readyState`. PlayerEventListener sets it to true on STATE_BUFFERING and false on STATE_READY, so it is really a buffering flag. `loadingFlow` backs `loadingState` and `getPlaybackStateFlowUnused()`. PlayerEventListener sets it from `onIsPlayingChanged`, and PageSession collects it to detect playback start, so it is really an is-playing flag. The names are the whole problem. The stored values are correct.

I will rename these to `bufferingFlow`/`bufferingState` and `playingFlow`/`playingState`, and rename the unused-sounding getter to `getPlayingFlow()`. I keep `getProgressFlow()` because it is an override and its name comes from the interface. The odd pairing where `getBufferingFlow()` returns `errorFlow` is a separate issue, and I leave it alone here. Every caller has to change together: ResetStateDelayed, PlayerEventListener, ViewModelObserverLambda, PageSession and PlayerFlowsCollector. That includes the comments and the lambda parameter names.

In `combine` the argument order stays buffering first, then playing in ViewModelObserverLambda, and clip first, then buffering in PlayerFlowsCollector, so PlaybackStateUpdater and PlayerStartedReporter get the same values as before. A test should check that STATE_BUFFERING sets `bufferingState` to true, STATE_READY sets it to false, and `onIsPlayingChanged` drives `playingState`.